Saving counted games to the preferences store breaks when the save runs as a real DataStore edit: the save step expects its own wrapper types, but the edit hands it DataStore's own preferences and a plain Kotlin continuation. Saves should go through and stay alongside existing settings.

Right now `SaveToDbContinuation.invoke` casts its argument straight to `MutablePrefs` and its continuation to `ContinuationRef`. That only works when the caller already uses our wrappers. When `PreferencesKt.edit` drives it, the argument is probably a raw `MutablePreferences` and the continuation a `kotlin.coroutines.Continuation`, so the casts most likely throw before anything is written. I'll stop casting and adapt instead. `MutablePrefs.of(argument)` should wrap the raw preferences, and ideally pass through a value that is already a `MutablePrefs`. The continuation gets cast to Kotlin's `Continuation` and handed to `of` before `create`. The `AppSettings` import also has to point at `com.zenvalor.neverdid.ui.game.AppSettings`, since the view model now lives there.

A test should drive an edit through `updateSettings` and a second edit directly through `PreferencesKt.edit` with `SaveToDbContinuation`. It should then read back both long values plus a string migrated from SharedPreferences, and check that the old SharedPreferences file is emptied.